The list adapters built on DBaseHolderListAdapter disagree about the per-row view holder they receive in bindView. Some declare it as an inner DBaseListAdapter type and look views up with findViewById, others take a ViewHolder and call getView. RaiseOrderAdapter is one of the outliers. Every subclass should use the base adapter's single holder type and a single lookup method, so they all build against it again.

Today RaiseOrderAdapter overrides bindView with a parameter of type DBaseHolderListAdapter<T>.DBaseListAdapter. It calls vh.findViewById(convertView, id) seven times to fetch the image, title, amount, people count, launch time, order time and order state views. Other subclasses such as HotTravelListAdapter already take DBaseHolderListAdapter<T>.ViewHolder but call getView. So the base class effectively has two vocabularies for one concept. DBaseListAdapter is a misleading name for a holder. findViewById reads like View's own method, and getView collides with Adapter.getView. I am settling every subclass on ViewHolder with a findView(convertView, id) lookup. The base class probably needs the matching rename, and I still need to check that.

Because the method is marked @Override, the parameter type must match the base declaration exactly. Any subclass left on the old inner type or old method name will fail to compile. That means CityAdapter, StickyCityAdapter, CommentAdapter, UserTrendAdapter, the inner adapter in MQueryActivity and the others all move together. In this file the view ids, casts and binding logic stay as they are, including the cast of items to RaiseOrderInfoBean. A test should confirm that the project builds and that a recycled row still binds the same seven views.